The ad container class no longer lines up with the shared service interface it extends. That interface's method names and several parameter types now follow the binder proxy's naming; for example, the executor setter takes the options parcel and the session setter takes the session parcel. The container still uses the older names and types, so its @Override methods no longer match and the build breaks. Bring its method names and signatures back in line with the interface so it compiles and dispatch reaches the right methods again. Its behaviour should not change.

The container extends ServiceStub9 and marks every method @Override. Right now it declares attachData(Metadata, String), setCallback(RemoteService), setAutoRefresh(boolean), setObserver(HandleProxy), setTag, setLabel, setExecutor(TaskExecutor), attachSink(Sink), setAppInfo(AdSize), getDescription() and setVideoOptions(Session). The sibling classes that extend the same stub, WebViewAdManager and AdSessionStub, are moving to attachReference(ReferenceInterface, String), setRemote, setActive, setKey, setName, setExecutor(OptionsParcel), attachSink(SinkInterface), setAdSize and setSession(SessionParcel). The proxy side uses matching names too, such as setExecutor(OptionsParcel) and setActive(boolean). Once those abstract declarations change, each old override here either stops overriding or leaves an abstract method unimplemented.

The fix is to rename and retype these methods and keep their bodies exactly as they are. I could keep the old names as extra overloads that forward to the new ones. But the class has no callers of its own for those names, and the old parameter types are leaving the shared imports, so I won't add any. This is a pure signature alignment. The empty stubs stay empty, setActive keeps its empty synchronized block, and setAdSize still makes the same synchronized call with the same encoded argument.

One trap is that setCallback already exists here and takes a RemoteService. In the new scheme the RemoteService setter becomes setRemote and setCallback takes the HandleProxy, so the two have to be swapped carefully. Otherwise a method can end up with the wrong parameter type and still look like a valid override. The same goes for setExecutor, which keeps its name but changes its parameter from TaskExecutor to OptionsParcel. getDescription becomes getName2, which is an unclear name, but it has to match the interface. Other implementors of ServiceStub9 that aren't covered here probably need the same renames, and any callers that used the old names still need a look.

The main check is that everything compiles with every @Override resolving. A small test should call the methods that have real bodies through the ServiceStub9 type. Calling setSession with a SessionParcel should leave it in adManager.state.session. Calling attachSink with a SinkInterface should leave it in adEventHub.sinkRef. Calling getName2 should return null.